Our test helpers each write and read the game's record stores with their own copies of the RecordStore code, and they have drifted apart: one clears the store before adding, another only appends. The menu helper should read records and write the options record the same way the rest of the suite does, so every test stores records as the game keeps them.

Today MenuHelper opens the RecordStore itself in two places. record(name) returns the text of the store's last record, or null when the store has no records or opening fails. writeOptions builds "sound/speed/soundOn/language/", deletes every record in "option", adds the new one, and turns any failure into an AssertionError. ShopHelper has the same delete-then-add code for its fast options. DayHelper's writeRecord only appends, so a store can end up holding more than one record. That drift is the real problem, and it comes from each helper carrying its own copy.

I am putting one writeRecord and one record on Phone, which already does the other shared work such as restart and writeSave. writeRecord makes the given text the only record of the named store. writeOptions then becomes a one-line call, and MenuHelper no longer imports RecordStore. It still uses MIDletBridge for its key presses, so that import stays. Callers of MenuHelper.record need a look so they switch to Phone.record, and I have to keep its null result for a missing or empty store. A test should check that writing options twice leaves a single record whose text is the second one.